When the user changes the root folder a second time in Preferences, My View keeps listing the old root's children until Edit/Refresh is chosen. It should show the new root's contents right away, every time the root changes, and not only the first time.

The test for a root change only covers the first change. The dialog closes, My View shows the new root, and a refresh picks up a new file. In FBHelper, updateMyView calls loadOnce on _rootNodeMyView. That loads the node only if it was never loaded before, so after the first load, a later root change leaves the old children in place. My plan is to take the LOADING lock and check isLoaded(root). If the root is already loaded I call refreshFolder(root, null), and if not I fall back to loadOnce. Doing the check and the choice under the same lock probably stops a load that is still running from racing the refresh. The thumbnail branch stays as it is.

I am extending the existing test instead of adding a new one. It creates a second folder, "other root", containing other.txt. It opens Preferences again and enters that folder. Then it waits until the dialog has closed and My View lists only "other", with no Edit/Refresh in between, so that relisting on a later root change is pinned down.